The banner bidding controller no longer builds. The ad configuration classes it depends on (the per-platform bid entries, the ad zone configuration, the single-platform configuration and the banner zone configuration) now live in a different package, and the thread-pool helper it uses to schedule bid rounds no longer offers the factory call it expects. The controller should compile and behave exactly as before against the current configuration classes and helper. Until then, banner bidding, including delayed bid rounds, staggered requests and ECPM-based refresh times, cannot ship.

BannerBidController refers to its configuration types by fully qualified names under the old `adconfig` prefix. It does this for the `bidConfigs` list of `PlatformBidConfig`, the `reSetConfig` override taking an `AdzConfig2`, the `AdPlatConfig` built per bidder in `setBidRequestConfig`, the parameters of `getDAUAdsAdapter`, `newDAUAdsdapter` and `isMaxWfOutPlatId`, and the cast to `AdPlatConfig4` in `getRefreshTime` that reads `ecpmBannerList`. The constructor also builds `timeThreadPool` through `ThreadPoolHelper.newScheduledThreadPool("ad-gpBid-banner")`, and that pool runs the delayed bid rounds and the staggered real requests.

The configuration classes now sit in a package named `config`. The new `AdPlatConfig4` declares `package config;` and extends `AdzConfig2`, and the new `com.jh.controllers` base imports `config.AdPlatConfig`, `config.AdzConfig2` and `config.PlatformBidConfig`. None of the `adconfig.` references resolve any more. The scheduled-pool factory on `ThreadPoolHelper` is now `newNamedScheduledExecutor`, taking the same thread-name string. I still need to check its return type to be sure it fits `timeThreadPool`'s declared type.

I can either add imports and use simple names, or keep the file's fully qualified style and only swap the prefix. I'll keep the qualified style. It is a mechanical one-token change at each site, so the file stays easy to compare, and it avoids any clash between a simple `AdPlatConfig` and a similarly named type the file might already import. Wrapping the old factory name in a shim would keep a dead name alive for a single caller, so I won't do that. The `reSetConfig` override must keep matching the superclass's new `AdzConfig2` signature, or `@Override` will fail. The same applies to `newDAUAdsdapter`, which the new bases declare abstract with a `config.AdPlatConfig` parameter.

There is one subtle point. The class inherits a field called `config`, and `getRefreshTime` casts that field with `(config.AdPlatConfig4) config`. Inside a cast, `config.AdPlatConfig4` is read in a type context, so the qualifier resolves as a package or type and not as the field. The expression therefore still means "the `config` field cast to the banner zone config". The same holds for `new config.AdPlatConfig()`. This would break only if a type with the simple name `config` were in scope, so I'll confirm there is none. The cast also assumes the zone config really is an `AdPlatConfig4` at runtime. That assumption is unchanged.

Behaviour should be untouched otherwise. Field assignments on the per-bidder `AdPlatConfig` (`platId`, `rate` via `PriceFormatter.toDouble`, `adIdVals`) stay as they are, and so do the open-RTB branch, the refresh-time logic and the pool's thread name. Other classes that still use the `adconfig` prefix will need the same treatment, so I'll search the project for it after this file.

For verification, the main check is that the module compiles. A focused test should build a controller with an `AdPlatConfig4` zone config whose `bidPlatVirIds` holds a few `PlatformBidConfig` entries. It should then assert that `setBidRequestConfig` sorts adapters into the expected BKS/S2S/C2S maps and that `getRefreshTime` still returns the ECPM-band refresh time for a given price. A smoke check should also confirm that a scheduled bid round actually fires on the named pool.